When the input dialog is used for a password, such as the salary slip password prompt, the typed characters are shown in plain text. The box should mask what is typed whenever the dialog is set up for a password. Separately, when the dialog opens with text already in the box, the Yes button should not start disabled.

In InputDialog, the field setup always calls setSingleLine with isMessageSingleLine. It does nothing with passwordState, so a dialog flagged as a password still shows readable text. After single-line is applied, I'll set PasswordTransformationMethod on inputEditText when passwordState is true. setSingleLine can reset the transformation method, so order matters: password masking has to come after it, or the masking is lost. I leave the non-password path untouched.

The Yes button has a related problem. When yesBtnDisableRes is set, the button is disabled and given the disabled color unconditionally. Yet initData may already have filled the box, and the watcher added afterwards only reacts to later edits. So a prefilled dialog opens with Yes disabled until the user types. I'll disable it only when inputEditText.length() is 0. A test should open the salary slip dialog and check that the input box's transformation method is a PasswordTransformationMethod.